Saving a coupon image to the downloads directory leaves the file handle open. If compressing or updating the database throws, the stream is never closed, so handles leak with each failed save. Separately, the shared helper instance can be seen half-initialized from another thread. Image writes should always release the file, and the singleton should be handed out reliably when accessed from several threads.

In updateCouponImage the FileOutputStream is declared inside the try block. The bitmap is decoded, compressed into it, and then the update builder runs. Nothing in the lines I'm touching closes that stream, and if decoding yields a null bitmap, the compress call throws. The catch only prints the stack trace, so the descriptor stays open until finalization. I'll hoist the stream variable out of the try, initialize it to null, and close it in a finally block guarded by a null check, with its own catch so a failing close doesn't mask the original exception. Try-with-resources would be tidier, but I'm matching the file's existing style and possibly older language levels. I still need to check whether there is an earlier explicit close inside the try; if so, closing again is harmless. The null-bitmap path still throws and is only logged, which I'm leaving as it is.

For sInstantce I'm adding volatile so the double-checked locking in the getter, which I still need to confirm, publishes a fully constructed helper. A test should check that the stream is closed, which I can observe by deleting or reopening the file, both after a successful write and after passing null image bytes.